The camera-state override methods in the SiliconImaging4000 control class take their CameraState argument under the terse name `m`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the downcast to the camera-specific state is easy to follow. Behaviour must stay exactly the same.

In this file both camDownloadState and camDownloadID take a CameraState named `m` and cast it straight away to SiliconImaging4000State `s`. The name `m` carries no meaning. I'll rename the parameter to `state` in both methods, and in the cast that reads it. The local `s` can keep its name, since the body already uses it everywhere and changing it would spread the edit over lines that don't need touching. The rename is purely local. Overriding in Java depends on parameter types, not names, so the overrides and the call to super.camDownloadID(s) stay as they are.

One thing to check: the new name `state` could shadow a field called `state` on the control class. The Raptor code elsewhere refers to this.state, so such a field probably exists in the class hierarchy. Neither method body as written reads an unqualified `state`, so nothing changes meaning. Still, I'll scan the rest of each body to confirm. No new test is needed. Existing state-download and ID-download behaviour should simply compile and act the same.